Several spots in the library bring in a local variable that is used only once and then dropped. Examples are a connect task that is posted right after it is built and a hover event that is passed straight on. This adds noise and makes the flow harder to read. The code should read more directly while behaving exactly as it does now.

Two places in RenreriaLibrary hold a value only to hand it on at once. One is the connect path, which builds a ConnectGattTask into a final local, posts it to the handler and then calls ConnectionManager.setConnecting(). The other is the hover loop, which copies motionEvents[i] into a local after the null check and gives it to library.eventCallback.onHoverEvent. Neither local is read again. I want to inline both so the call says what happens.

Order must stay the same. The task is still built and posted before setConnecting, and the comment about the later connect and the 7.5 s timeout still holds. The null check on motionEvents[i] also stays ahead of the callback. I am doing the same tidy-up in BleServiceHelper, where the cast BluetoothGattCharacteristic goes straight into enqueue. No test should see a difference. The existing connect and hover behaviour, including skipping null events, should still pass unchanged.